The generated serializer for Cs2MapPicksResponse still speaks an in-house vocabulary: Codec, FieldReader, RecordDescriptor, readTag, readMessageField, endRead. Yet it implements kotlinx.serialization's GeneratedSerializer and already writes through the standard encoder calls. Because the two halves disagree, the class does not line up with the library it plugs into. It should use kotlinx.serialization's own serializer, decoder and descriptor types. Decoding must still accept "teams" and "response" as optional, nullable fields. The descriptor name and element names must stay as they are, so existing payloads keep decoding the same way.

Today the class implements kotlinx's GeneratedSerializer and takes a kotlinx Decoder, but its childSerializers is declared to return Codec[] and casts the lazily held child serializers to Codec. The deserialize path stores the result of beginStructure in a FieldReader. It loops on readTag, reads each element with readMessageField and finishes with endRead. The static block builds a RecordDescriptor. The serialize path is half-migrated: it already calls shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the output, but it still casts the element serializers to Codec. So the class mixes two vocabularies, and the library's interface expects KSerializer[] from childSerializers.

The fix is a straight mapping onto the library's types. Codec becomes KSerializer and FieldReader becomes CompositeDecoder, which is what beginStructure returns. readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, endRead becomes endStructure, and RecordDescriptor becomes PluginGeneratedSerialDescriptor. I could keep the in-house names as thin aliases or wrappers over the kotlinx types. I won't: the interface the class implements and the encoder half already use kotlinx names, so wrappers would only keep two vocabularies alive in one file. I need imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor.

I am choosing the nullable decode call on purpose. Both elements are registered with addElement(..., true), so they are optional, and childSerializers wraps both in getNullable. The deserialize loop passes the raw lazy serializer, not the nullable-wrapped one, so the nullable variant is what lets an explicit null in the input land as null instead of failing. Everything else in the loop stays as it is. -1 ends the structure, and any index other than 0 or 1 goes to ThrowHelper.throwUnknownField and returns null. Index 0 fills teams and sets bit 1, index 1 fills response and sets bit 2. The decoded value is passed back in as the previous value, so for a repeated key the decoder is handed the earlier value to merge with rather than simply replace. The constructor still receives seen0, teams and response. The descriptor's serial name string must not change, because it is the identity formats and stored data rely on.

The sibling generated serializers need the same treatment; OneXGamesActionResponse, DivisionData and BlockGameResponse among them. Two of those currently call beginRead where the structure should be closed, so moving them to endStructure also puts the end-of-structure call in the right place. After all of them move, Codec, FieldReader and RecordDescriptor may have no users left. That still needs a look before deciding whether to delete those types.

Nothing about the wire format is meant to change. The bitmask semantics, the encoder's skip-null-unless-defaults rule and the element order stay as they are. The risk is mostly compile-level: a missed cast or a leftover in-house method name would keep the file from building against the library interface.

Tests should pin down round-trips with both fields present, with either or both missing, and with explicit nulls. A payload with an unknown key should keep failing the same way it does now. Input with trailing content should show that the structure is actually closed. The descriptor checks are the serial name, the element names "teams" and "response", and that both elements report as optional. I would also check that encoding with defaults turned off omits null fields, and includes them when defaults are turned on.